The dashboard code, and a few neighbouring screens, carry clutter that makes the pay logic harder to read and review: temporary variables used exactly once, no-op string concatenations, a loop guard that repeats the loop's own condition, and a running total routed through an extra variable. Since the incentive and pay calculations are where mistakes cost employees money, they should read plainly. The wanted outcome is a simpler version of this code where every screen shows the same text and every pay, incentive and adjustment figure comes out exactly as before.

The dashboard's per-job loop reads `job.getPay()` into a one-off local such as priceE, priceH, priceJ, priceP, priceT or priceR, then adds that local to totalPriceA, totalPriceE, getPriceJ, totalPriceJ, totalPriceP, totalPriceT or totalPriceR. Each local is used once, and the names differ only by a letter, so a reader has to check that the right one feeds the right total. Adding `job.getPay()` straight into the total says the same thing. Whatever type getPay returns, it is widened to double the same way whether it goes through a double local or straight into a double compound assignment, so the sums stay the same. The cutoff check on jDate and the split between getPriceJ and the no-incentive list stay as they are.

In the slab calculation, totalSlabPay starts at 0.0, gets JobIncentiveNoIncentive plus newPriceJ, and is then copied back into JobIncentiveNoIncentive. The 0.0 start is never read, and the pair of assignments is just an accumulation, so `JobIncentiveNoIncentive += newPriceJ` gives the same value. For doubles the compound form does no narrowing cast, so nothing changes there. The report cap still applies only to reportSlabPay before newPriceJ is added.

There are other small cases. The date label builds todayDate with `+ ""`, which does nothing to a String from SimpleDateFormat.format, and then joins it with a day local. Writing "Today , " followed by the formatted date gives the same text, including the space before the comma. The dummy cases loop runs while i < dummyCasesCount and then checks i < dummyCasesCount again inside, which is always true there. Dropping the inner check leaves the appended names and trailing commas the same. It still needs employee.dummyCases to hold at least dummyCasesCount entries, as the comment says. The token callback stores the token in a local before putting it in the map. getResult() is already called a second time for the instance id, so inlining the token call adds no new kind of access. The two location fetches, behind locationPending and capturePhoto, become single chained calls on LocationHelper.getInstance, with the same guards and the same flag update afterwards.

I am keeping this to inlining and deleting dead code rather than pulling the repeated "id matches empEmail, add pay" checks into a helper. A helper would be neater, but the branches are not alike: the employee branch also updates tempPriceE and totalAdjustments, and the job-processing branch splits on a date cutoff. Merging them would change the structure of pay code, and that is a bigger review than this cleanup needs.

The same pattern appears in the related screens, so they get the same treatment. In the notification handler, the formatted ddHHmmss string feeds Integer.parseInt directly, and the Math.max against lastNotificationId + 1 stays. In the attendance viewer, the text variable starts as `date + ""`, a value that is always overwritten or unused. Each branch can set its label straight from dateFormat. In the attendance marker, the LatLng for polygon points and for the bounds builder can be built inline from each GeoPoint.

Tests should pin down that nothing changes. For a fixed set of jobs assigned to one employee in each role, the totals, adjustments, getPriceJ, totalPriceJ, the no-incentive count and JobIncentiveNoIncentive should match the values expected from the documented slab rules, including a capped report case like the worked example in the comment. The date label should read "Today , " followed by the dd MMM yyyy date. The dummy cases string should list exactly the first dummyCasesCount names, each followed by a comma.